In the pesticides details helper, two private methods build the "application to volume" text: the plain milliliters-per-volume text and the pump variant. Both take a `VolumePerDilutionResult` but name the parameter `volumePerAreaDosage`. That name suggests a per-area dosage result, which is a different calculation from the per-volume (dilution) one these methods format. Anyone reading or editing the code can easily mix up the area-based and volume-based paths. The parameter names should match the result type they carry. Behavior and output text must stay exactly the same.

Two private static methods, `getMlPerVolumeSpannable` and `getMlPerVolumeForPumpSpannable`, take a `PesticidesCalculator.VolumePerDilutionResult`. Both read its `dosageResult`, `input` and `inputUnit`. The first formats the liter output and the entered volume with its unit, then passes them to `getStyledSpannable`. The second does the same and then calls `appendLDilutionForPump` with the dosage, the input and the pump capacity in liters. The parameter in both is named `volumePerAreaDosage`. That name is misleading: the type is a per-dilution result, and the doc comment says the entered volume stands in as the dilution. The file probably has other methods that handle real per-area results, which makes the wrong name worse, because a reader could assume these methods belong to the area path.

The fix is a rename only. I'll call the parameter `volumePerDilutionDosage` in both methods so it follows the type name `VolumePerDilutionResult`. I considered a shorter name like `result`. I prefer the longer one because it keeps the "Dosage" suffix, which other parameters in the helper probably also use, and it states plainly which calculation the value comes from. Changing the type or merging the two methods is outside the scope here, since the only problem is the name.

The parameter is private to each method, so nothing outside needs to change. Every use inside the two bodies has to be updated, including the arguments to `appendLDilutionForPump`. A missed use would fail to compile, so the rename cannot silently leave a stale reference. The order of `dosageResult` and `input` in that call must stay the same, because the comment says the dosage is passed in liters for the per-fill amount. The formatting calls, `VolumeUnit.LITER`, the `false` flag, and the string resource `pesticides_detailed_application_to_volume` all stay as they are.

No new test is needed, since behavior does not change. If there are existing tests for the details text, they should still pass. One worth keeping is the documented case: 1 L for 200 L with a 15 L pump gives 0.075 L per fill and 200 / 15 refills, and the output should be unchanged.